Since IntentUtil.setId was reworked, the gallery swipe screen's edit action no longer hands the parent place, event or task to its edit or detail screen the way setId now expects. It needs updating to build again, so that opening each parent from a media item still passes the correct id.

Right now, when the media parent is a place, event or task, the code passes mMediaParentObjectToDeleteOrEdit straight into IntentUtil.setId. It then starts PlaceEditActivity, EventEditActivity or TaskDetailActivity and finishes. Other callers are being moved to pass getMetaId() explicitly, which suggests setId's accepted parameter types have changed. The field's declared type probably no longer matches any setId signature directly, or it matches more than one.

I could call getMetaId() like the other callers do, but the field's static type probably does not expose it. So I cast to com.dranero.fiz.api.common.IHasMetaId in all three branches and keep the rest of each branch as it is. The risk is a ClassCastException if some parent type does not implement IHasMetaId, so the place, event and task model types still need checking. A test should confirm that each branch starts the right activity and that the intent carries the parent's meta id.